The account calls in the action API are named as if they were order operations (submitOrder, cancelOrder, payOrder, refundOrder, confirmOrder, queryOrder, deleteOrder). In fact they send user account requests: resending the registration verify code, starting a password reset, checking whether a mobile number is registered, changing or checking the password, recording a share, and probably changing the nickname. Anyone reading a caller has to open the implementation to learn what a call really does. The interface methods should be named after the requests they send, and every caller should be updated, with no change in behaviour.

Right now the interface describes itself as "Order calls" and has seven methods with order names. Their bodies in StudyApi tell a different story. cancelOrder calls service.resendRegVerifyCode, payOrder calls service.requestPasswordReset, refundOrder calls service.checkMobileRegistration, confirmOrder calls service.modifyPassword, queryOrder calls service.checkCurrentPassword and deleteOrder calls service.submitShare. The service call inside submitOrder is outside the part I have open, but it is probably the pet-name update. So nothing is broken at runtime. The names are simply wrong, and CommercePresenter's calls such as model.payOrder(...) hide which endpoint gets hit.

The cause is naming only, so the fix is a rename. Each interface method should take the name of the UserService method it wraps: updatePetName, resendRegVerifyCode, requestPasswordReset, checkMobileRegistration, modifyPassword, checkCurrentPassword and submitShare. The interface Javadoc also needs to say these are user account calls rather than order calls. I could put a comment on each order-named method instead, but that keeps the mismatch at every call site. I could also merge the seven near-identical bodies into one generic method that takes the service call as a parameter. That changes the API shape, though, and goes beyond what's needed. Matching names one-to-one with the service makes a wrong pairing obvious at a glance.

The method bodies stay exactly as they are. That covers the parameter list, the sign computation, the header map from SignUtils.getHeaderMap(timestamp) and the service call. The existing comments about how "sign" is added to the caller's map stay untouched too, because this is a rename and not a change to how signing works. The interface parameters keep their names reqID and reqBody. StudyApi keeps its own timestamp and params.

Other code has to move with the rename. ActionApi and StudyApi change together, and CommercePresenter's seven call sites need the new names. The presenter's own method names (deleteItem, collectItem and the rest) and local names like orderId are just as misleading, but renaming them is a wider change for its callers and can come separately. I still need to check whether any other class implements ActionApi or calls these methods, since the compiler will flag those. I also need to check for anything that refers to the methods by string, such as reflection, proguard keep rules or mocks, which the compiler won't catch.

A test should pin down that each renamed method calls the UserService method of the same name. It should also check that the params map passed to the service holds a "sign" entry computed by SignUtils.sign from the same timestamp used for the header map. With a mocked service, calling each of the seven methods and verifying which service method was invoked would catch a mixed-up pairing during the rename.